When text recognition is started from the scan photo preview and the OCR token request comes back empty, the progress dialog stays open forever and the user is stuck waiting. An empty token should close the dialog so the screen is usable again.

In PreviewActionCallback, the token callback first resets activity.wordsResult to a new list. It then sends each path in activity.photos for recognition through OcrRecognizer.recognize, but only when the token is non-empty. An empty token is how the SDK reports failure. In that case nothing happens: no page is sent, so no per-page callback ever runs, and probably nothing else dismisses activity.progressDialog. I want to add an else branch that dismisses the dialog when the token is empty. The callback may arrive off the main thread, so I wrap the dismiss in activity.runOnUiThread and use a null-safe call on progressDialog.

I also want to update the comment to say that an empty token closes the dialog. A separate comment in ScanPhotoPreviewActivity wrongly credits request 600 / result 601 to the crop screen, when it is the retake action. I'll correct that wording too. That is a comment-only fix with no change in behaviour.

A test should fake an empty token and check that the dialog is dismissed and that recognize is never called. It should also fake a non-empty token and check that each path is still sent as before. I'm not adding an error message to the user here, so that still needs a look.